The instrument time-table use case contract is stuck inside the terminal feature's implementation module, so other modules can't depend on it without reaching into internals. The contract should be exposed from the terminal domain package so consumers can use it, while the implementation stays internal.

Today this wiring file imports GetInstrumentTimeTableUseCase from the feature's impl domain usecases package, next to GetInstrumentTimeTableUseCaseImpl. The schedule view model's generated Dagger factory imports it from the same place. That ties every consumer of the interface to the impl module, which is the need: the interface belongs in the shared com.miralio.terminal.domain.usecases package, and the Impl class stays where it is.

I am moving only the interface and not the Impl, because the Impl probably pulls in impl-only dependencies. Here that means changing one import. The binding of Impl to the interface stays as it is. The interface's package and file move, and the view model that injects the interface has to switch too. The Dagger factory will regenerate with the new import. I still need to check for other users of the old path. The compile is the main check. A DI graph test that resolves GetInstrumentTimeTableUseCase would also confirm the binding still works after the move.